Shift expressions (such as `<<`) in the expression evaluator still read operand integers through the old accessor and conversion names for integer literals. Those names are being replaced project-wide. Shift evaluation must keep working with unchanged results under the new integer-literal API.

Today `ShiftOperation` gets the shift count in three steps. It unwraps the right operand through `ExpressionEvaluator.access$3400`, converts it with `toIntegerLiteral()`, and reads the int through `IntegerLiteralValue._access$3500`. When the left literal is an `IntegerLiteralValue`, it reads that int with the same `_access$3500`. Other callers are moving to a single named static accessor on `IntegerLiteralValue` for the raw int: `ArrayElementVariable` does so for index checks, and `DimensionArrayValue` drops direct reads of the `value` field. This class has to follow, or it stops compiling against the new API.

I will use the shared accessor rather than reaching into the field, so that every operator reads the int the same way. For the right operand, the conversion becomes `createInterfaceMirror()`. That name is unclear to me, so I need to confirm it still returns an `IntegerLiteralValue` for every kind of right operand. The shift computation itself, `leftVal << rightVal`, stays as it is. A test should pin down that `1 << 3` and similar expressions give the same values, including large or negative shift counts, and that the non-integer left-operand path is unaffected.